The outside-touch check in TAlertDialog is done by a private helper named inRangeOfView2. The name doesn't say what it tests, and the "2" suggests a variant that doesn't exist. The method should be renamed to describe the hit-rect test, so the dismiss logic reads clearly, with no change in behaviour.

Right now onTouchEvent checks three things: canceledOnTouchOutside, canCelable, and whether the action is ACTION_UP. If all hold, it calls inRangeOfView2(contentView, event). When that returns false, it calls super.dismiss() directly, which skips the exit animation. The helper fills a Rect from view.getHitRect and tests the event's x and y against it. The Javadoc already says these coordinates are in the parent's space. The name inRangeOfView2 says none of this. "Range" is vague, and the "2" hints at a sibling that is not there. Renaming it to isInHitRect makes the call site read as "not in the hit rect, so dismiss".

This is a name-only change, like the variable renames elsewhere in this cleanup. The body, the conditions and the direct super.dismiss() all stay as they are. The method is private, so the only caller to update is the one in onTouchEvent, though a quick search for other uses is still worth doing. Tests needn't change. A check would still pin down the same thing: an ACTION_UP outside the rect dismisses the dialog, and one inside does not.